The result-wrapping call and its adapter are written against types and method names that do not line up with Retrofit's and OkHttp's public API. Retrofit therefore cannot plug them in. Services that declare `Result<...>` return types, including suspend functions, need to go through this wrapper. Every outcome should still reach the caller as a `Result`: success, HTTP error, network error, or any other exception. The wrapper must fully satisfy Retrofit's call contract, including the parts it lacks today. Synchronous execution should fail clearly rather than silently misbehave.

ResultCall implements an interface named `d`. Its methods are `N` (enqueue-like), `P`, `cancel`, `k_3` and `I`, plus an `Object clone()` that forwards to `k_3`. It reads responses through fields such as `response.a`, `response.b` and `response.c`, and raw responses through `r` and `u`. It uses `j.e` for null checks and `j.a` for equality, and `p` where a no-body type is meant. What these short names stand for is unclear from the code alone. The new networking setup builds a real `retrofit2.Retrofit` and registers `ResultCallAdapterFactory` via `addCallAdapterFactory`. For that to work, the factory must be a `CallAdapter.Factory`, the adapter a `CallAdapter`, and ResultCall a genuine `retrofit2.Call`.

The fix is to express the same logic against `retrofit2.Call`, `Callback`, `Response` and `HttpException`, and against `okhttp3.Headers` and `Request`. Kotlin's `Intrinsics` and `Unit` replace the unclear helpers. I considered adding thin shims that forward the existing short method names to the real ones. That would keep two vocabularies alive and still not satisfy Retrofit's interface, so I rename in place. The logic stays as it is:
- a 2xx response with `Unit` as the return type yields a Success built around a placeholder ResponseBody;
- any other 2xx yields Success with `response.body()`, or `Failure.Exception` when that body is null;
- a non-2xx response goes through `ErrorParser.parse(response.errorBody())` into `HttpFailure`, with parse exceptions turned into `Failure.Exception`.

Every path is delivered through `callback.onResponse(..., Response.success(result))`, so `onFailure` is never called on the caller.

The failure path keeps its mapping too. An `IOException` becomes `NetworkFailure`. An `HttpException` becomes `HttpFailure`, taking the code, error body and headers from `ex.response()` when present. Without an attached response it falls back to 520, a null error source and null headers. Anything else becomes `Failure.Exception`. Because `response()` can be null, I check it before each access.

The `Call` interface requires more than the current class offers. `isCanceled`, `timeout` and `request` simply delegate. `clone()` now returns `Call<Result<T>>` directly, wrapping the delegate's clone with the same return type, which replaces the `Object clone()`/`k_3` pair. `execute()` has no sensible meaning here, because results are shaped inside the async callback. Suspend service functions go through enqueue, so I make `execute()` throw `UnsupportedOperationException` rather than invent a blocking path.

One detail needs care. The placeholder ResponseBody is currently built with seven arguments, the last an int 60 whose purpose is unclear. The constructor callable from Java should take the six fields, with `Unit.INSTANCE` as the data. I still need to check that ResponseBody exposes such a constructor. The factory and adapter get the matching renames: `get`, `getParameterUpperBound`, `getRawType`, `responseType` and `adapt`. The `Result` types use `okhttp3.Headers`, as does ApiResponse, and any other code still reading the old field names probably needs the same treatment.

Tests should drive `enqueue` against a fake delegate and assert the exact Result for each case:
- a 2xx with a body gives Success with the code and headers;
- a 2xx with `Unit` as the return type gives the placeholder;
- a 2xx with a null body gives Exception;
- a 4xx with a parseable error gives HttpFailure;
- a malformed error body gives Exception;
- an `IOException` gives NetworkFailure;
- an `HttpException` with no response gives code 520 and null headers;
- an arbitrary throwable gives Exception.

They should also confirm that the callback's `onFailure` is never invoked, that `execute()` throws, and that `clone()` yields a distinct ResultCall over a cloned delegate.